Date formatting and parsing across the app goes through CalendarHelper's formatter fields, whose names (df_yyyy_MM_dd_HH_mm_ss, df_yyyy_MM_dd) encode the pattern rather than the purpose. They are awkward to read and sit on a helper that otherwise deals with calendar views. The wanted outcome is that every caller, including the fasting edit screen, uses one shared date utility with readable names for the date-only and date-time-with-seconds formats. Behaviour must not change: the same strings are produced and parsed as before.

In EditFastingActivity, getCurrentTimeText parses the fast's finish_time with CalendarHelper.df_yyyy_MM_dd_HH_mm_ss. If parsing throws, it falls back to now. It then returns now formatted when finish is after now, and finish formatted otherwise. updateDurationText parses start_time and finish_time with the same formatter and falls back to Date() on null or on an exception. Only the formatter reference is in question here. The logic around it stays as it is.

I'm replacing the CalendarHelper fields with DateUtils.dateTimeSecondFormat and DateUtils.dateFormat. The import switches from CalendarHelper to DateUtils. I'm not keeping deprecated aliases on CalendarHelper, because having two names for the same formatter only prolongs the confusion. The catch is that every caller has to move at once. That includes EndFastingActivity, which EditFastingActivity overrides, plus WidgetsMangeHelper, DrinkActivity and further files, and I still need to search the whole project for leftover references. The new formatters probably need the same pattern strings, and I should check whether they also need the same locale and time zone. Any difference would shift stored finish_time values or break the string equality check against the day in DrinkActivity.

The edge cases are unchanged. An empty or malformed finish_time still falls back to the current time, and a finish time in the future is still clamped to now. A test should pin down that a future finish_time yields now's formatted string, and that a past one round-trips to the same string. It should also check that date-only formatting still matches the server's day keys.